In AbstractSaver, the data-URI handling uses a one-letter variable `s` for the position of the first comma, both in `isSupportedUri` and in the background save task. A reader has to work out what it holds. It should read clearly, and behaviour must not change.

Both places call `uri.indexOf(',')` and keep the result in `s`. In `isSupportedUri`, after checking that the URI starts with "data:image/", it takes the prefix before that index and checks whether it ends with "base64". In `doInBackground`, it takes everything after the index and hands it to `Base64.decode`. The name `s` says nothing about what it holds, and next to the strings around it, it even suggests a string. That is the only problem. I'll rename it to `commaIndex` in both methods, keep the `>= 0` guard, and keep the `+ 1` offset as it is.

The existing comment already explains what gets decoded. Each variable is local to its method, so nothing outside these two methods needs touching. Nothing should behave differently, so no new test is needed. A check that a "data:image/png;base64," URI is accepted and decoded, and that a URI with no comma is rejected, would confirm the rename changed nothing.